The Koin repository module for the DalnoVo migration feature is hard to read. Its locals are named `companion`, `kind`, `obj`, `obj2`, `th`, `th2` and `rootScopeQualifier` through `rootScopeQualifier14`. The numbering has gaps, so the names say nothing about which definition each value belongs to. The try/catch lookups for optional dependencies also create `Result.Companion` locals that are never used. I want the module tidied so each name reflects its role and the dead locals are gone. Every binding, scope, kind, qualifier and fallback-to-null behaviour must stay exactly as it is, because other modules resolve these definitions.

The module builds a series of Koin definitions one after another. Each definition is a `Function2` lambda plus a `BeanDefinition`, which is wrapped in a `FactoryInstanceFactory` or `SingleInstanceFactory`, indexed, and then wrapped in a `KoinDefinition`. Each one reads the root scope qualifier into its own local, and those locals are numbered 1 to 14 with gaps. The one `Kind.Factory` value, `kind`, is shared by every factory definition, while singletons pass `Kind.Singleton` inline. The imagery and search-personalization lambdas look up `OptimizationProvider` and `ConfigurationProvider` inside try/catch. On failure they store `ResultKt.createFailure(th)` and later turn any `kotlin.Result.Failure` into null.

The trouble is readability, not behaviour. A reader checking which qualifier goes into which `BeanDefinition` has to match `rootScopeQualifier9` to the promotions definition by position. `kind` hides the fact that it is specifically the factory kind, and the comment above it even warns readers to check which kind a new definition picks up. `obj` and `obj2` hold either a provider or a failure marker, and nothing in the names says so. The `Result.Companion companion2/3/5` locals are assigned and never read. The second try block has one in the catch but none in the try, which shows they carry no meaning.

I rename rather than restructure. The code suggests a larger cleanup: fold the repeated qualifier reads into one local, or pull the guarded lookup into a helper. I'm not doing either. Each definition keeps its own per-definition qualifier local, named after the definition: `barcodeLookupScopeQualifier`, `promotionsScopeQualifier` and so on. The `ScopeRegistry.Companion` local becomes `scopeRegistry`, and `kind` becomes `factoryKind`. In the imagery lambda the holder becomes `optimizationProvider`. In the search-personalization lambda, `optimizationProvider` is already the typed local, so the raw holders become `configurationResult` and `optimizationResult`. Catch parameters become `throwable`. That is fine in Java even when two catch blocks in one method share it, because each parameter's scope is its own block. Keeping the shape identical keeps the evaluation order the same, and the comments depend on that order. For example, the unguarded `BreadcrumbProviderImpl` and `CoroutineDispatcher` lookups still run after both optional lookups.

Dropping the unused `Result.Companion` reads removes the last simple-name use of `kotlin.Result`, so its import goes too. The failure checks still name `kotlin.Result.Failure` fully qualified, and `ResultKt` stays imported. I still need to search the rest of the file for any other bare `Result` before deleting the import. Reading a static companion field has no effect worth keeping, and the `Result` types are still referenced through the failure path anyway.

The edge cases are about not changing semantics. Every `catch (Throwable ...)` still swallows everything and yields null without logging. Each definition keeps its class, its qualifier (null, or named such as `productFeedThreadQualifier`, `discoverServicesNavigationQualifier`, etc.) and its kind. The singleton definitions keep their `get_createdAtStart()` handling. Nothing outside this file references these locals, so nothing else needs to change.

A test should load the module into a Koin application and resolve each binding. `BarcodeLookupRepository`, `DalnoVoSearchRepository`, `OptimizationEnabledSource`, `OptimizationMarker` and the named `DalnoVoRepository`/`DalnoVoNavigationRepository` entries should return fresh instances per call. `DalnoVoOptimizationRepository`, `SearchPersonalizationRepository` and `OptimizationValueSource` should return the same instance each time. It should also pin the fallback. With no `OptimizationProvider` registered, the imagery repository still builds with a null provider. The search-personalization repository should build when `ConfigurationProvider`, `OptimizationProvider`, both or neither are missing.